When the rotation service stops, it keeps listening to the accelerometer. Its orientation listener stays enabled after the service is destroyed. That wastes battery and leaves a stale subscription behind. Stopping the service should leave no sensor listener, just as it already leaves no receivers, EventBus subscription or notification.

Today RotationService's onDestroy unregisters both broadcast receivers and the EventBus subscription, then drops the foreground notification. It never disables mOrientationListener, the OrientationEventListener, so the SensorManager registration it made outlives the service. The fix is to call mOrientationListener.disable() in onDestroy next to the other teardown. I keep it there rather than tying it to notification-control state, because every stop path ends in onDestroy. This matters more now that MainActivity only starts the service while notification controls are on. Turning them off should really stop everything the service set up. Disabling an already-disabled listener is probably harmless, though that is worth a check.

The existing test that the stopped service leaves nothing behind should also cover the sensor. Robolectric's SensorManager has no accelerometer by default, so the test has to add one through ShadowSensorManager before starting the service. Otherwise the listener never registers and the check proves nothing. After stopping the service, the test asserts that the shadow's listener list is empty. I also rename the test to mention the sensor listener.